In the mini-world guest page activity, the boolean that keeps the join-success dialog from being dismissed is named `awaitingVerify`. That name suggests a pending-approval state, which the screen already tracks separately with `stateAuditing` in SharedPreferences. The flag actually means something else: the join-success dialog is open. Anyone reading `showPartyNoMore` or `showPartyDetail` is likely to confuse the two states. The flag should get a name that says what it means. Behavior must stay exactly the same, because this is a readability fix.

Today `awaitingVerify` is set to true in the branch that calls `showJoinSuccessDialog(detailInfo)`, which is the branch opposite the one that stores `stateAuditing` and toasts "审核中". Both dialog buttons clear it: `onJoinConfirmClick` and `onLaterClick`. `showPartyNoMore` checks it and skips `getDialogManager().dismissDialog()` while it is set. `showPartyDetail` checks it too and skips calling `showPartyNoMore`. The field's doc comment already describes it as "true while the join-success dialog from showPartyNotice is open". So the name is the only thing that contradicts its meaning, and it sits right next to an auditing state it has nothing to do with.

I'll rename it to `joinSuccessDialogOpen`. That matches the doc comment and the dialog it guards. I'll update every read and write: the declaration, the two click handlers, the two guards, and the assignment before `showJoinSuccessDialog`. I'll also fix the mention in the `onJoinConfirmClick` Javadoc. I considered asking the dialog manager whether the dialog is showing, instead of keeping a flag. I'm not doing that, because it would change behavior, and the manager might be showing some other dialog. A pure rename keeps the risk at zero.

The field is package-private, so I still need to search the rest of the project for other references to `awaitingVerify`. Those would be tests or classes in the same package, and any I find must be renamed too or the build breaks. I'll leave the empty if-branches as they are for now. Nothing about the logic changes, so an existing test should still hold. It should pin down that after the join-success dialog opens, `showPartyNoMore` does not dismiss it, and that either button restores normal dismissal.